The comment on ProviderListAdCallback describes its callbacks as "c", "a" and "b", which match no method names. The failure callback's parameter is called errorCode, but it is an AdError object. The docs and names should match the real ad callback API so readers can follow the class.

According to the class comment, only one callback does anything: it nulls ProviderListActivity.interstitialAd, and the other two are empty. The comment calls them by unclear single letters, though. A reader has to guess that the acting one is onAdShowedFullScreenContent. I will name that method in the comment and just say "the other two" are empty. The parameter of onAdFailedToShowFullScreenContent is typed AdError, so I rename it from errorCode to adError. Java overrides match on the parameter type, not its name, so the rename does not change the override or any behaviour.

The same cleanup runs through sibling classes. ClientListLoadCallback gets a clearer parameter name and loses its needless cast. ProviderListShowRunnable becomes ProviderListShowAction, so every place that constructs it needs updating. Nothing here should change what happens at runtime. A test, if any, should check that showing the ad clears interstitialAd and that a failure to show leaves the field alone.